The player's speed handling passes playback parameters around as an opaquely named type whose speed is read through a bare field called `a`. That is hard to read and maintain. Use the media library's standard playback-parameters type, with its named speed field, throughout the speed code, and keep behaviour unchanged.

Today the listener's `D` callback takes an `ep1` and compares `parameters.a` against `activity.requestedSpeed`. When they differ by 0.01 or more, and the notice has not yet been shown for this item, it shows the speed-refusal notice once. The meaning of `a` is unclear from the name alone. The intent is that it is the playback speed. Other places read it the same way: `applyItemStart`, `showSpeed`, `updateSpeedButton` and `playbackSpeed` in the activity, and the subtitle track's delay calculation. The sink also uses a separately named rate type.

Aliasing or wrapping the old type would leave two names for one concept. So I am switching every signature and every read to `androidx.media3.common.PlaybackParameters` and its `speed` field in the same pass, including the sink's `getPlaybackParameters`/`setPlaybackParameters` and its `DEFAULT`. The listener's import changes, and so do all other files that still reference the old types, which I need to check. The tolerance comparison, the once-per-item flag, and the refusal-reason handling must stay identical. A test should confirm the notice still fires for a speed off by 0.01 or more, and only once per item.